The expediente printing tests use bare magic numbers: the filter type, the filter column, and the print destination. This makes them hard to read, and they break silently if column positions or constant values change. They should say by name which comparison, field and destination they mean.

In JImpExpedienteTest, the expediente is loaded with a JListDatosFiltroElem built as (0, 0, "950002"). The intent is "CODIGOEXPEDIENTE equals 950002", but nothing in the call says so. If the column order of JTEEEXPEDIENTES ever changes, the filter would quietly match on a different field. The same goes for setDestino(1), which is meant as print preview. I'll use JListDatosFiltroElem.mclTIgual, JTEEEXPEDIENTES.lPosiCODIGOEXPEDIENTE and JImpExpediente.mclVistaPreliminar instead.

I still need to check that these constants currently equal 0, 0 and 1. Then behaviour stays the same, and the vistaPreliminar assertion on "expediente.pdf" keeps passing without edits. Similar literals appear in sibling tests: JImpresionConServidorTest, the EQUIPOSMEDICION panel test (which should use its own lPosiCODIGOEQUIPOMEDICION), and the recarga test's cerrarForm listener, which passes 2 for the closed event. I'll clean those up together so the style stays consistent.